The audio input source list adapter gets its rename logic from SourceRenameHelper, while the device source screen and its events use DeviceSourceHelper. Both the list and the source page work with the same recommended input names. Having them come from two helpers makes it easy for the two to drift, and the event type the adapter subscribes to is not defined cleanly. The adapter should use the same source helper as the rest of the device source screens. Nothing should change for the user: the layout, the row contents and saving a recommended name stay as they are.

Today AudioInputListAdapter calls SourceRenameHelper in five places. The constructor calls getRenameModel, setMenuList calls getMenuItems, and saveRecommendName calls postSourceEvent. The factory's createLayoutManager and createAdapter both call supportsRename. At the same time the file imports DeviceSourceHelper.Event.EventModel for its EventBus subscription. The source fragment refers to a DeviceSourceHelper$Event$EventModel name, which is unclear as written. So the events come from one helper, and the menu data and rename check come from another.

I plan to point every call in the adapter at DeviceSourceHelper and swap the import to match. I will not keep SourceRenameHelper as a thin forwarder, because a second entry point is exactly what lets the two drift. For this to compile, DeviceSourceHelper has to provide getRenameModel, getMenuItems, postSourceEvent and supportsRename with the same signatures. Its existing posting code already sends the recommended-name event after a 200 delay through CommonUtils.runDelayed. I still need to confirm the other three methods exist with matching behaviour. I also need to give DeviceSourceHelper a properly nested Event.EventModel so the adapter's import resolves. The fragment should then subscribe to that type instead of the odd dollar-sign name.

Ordering and null handling stay as they are. The constructor still assigns device before setMenuList, because getMenuItems reads it. saveRecommendName still returns false and posts nothing when selectedItem is null or has no recommend name. Event matching is strict. A null device is stored as an empty uuid. isTheDevice rejects a null device and calls equals on the device's uuid, so a non-null device must carry a non-null uuid. Any other callers of SourceRenameHelper probably need the same move before that class can go away, and I still need to check for them.

Tests should pin down four things. createLayoutManager returns a LinearLayoutManager when supportsRename is true and a four-column GridLayoutManager otherwise. createAdapter builds an AudioInputListAdapter only for rename-capable devices, and it wires the listener when one is given. saveRecommendName returns false with no selection or no recommend name, and returns true while posting exactly one event otherwise. That event's isTheRecommendName matches only the same device uuid and input type, so the fragment's update fires only for its own row.